Cancelling a tag's requests does not fully stop their callbacks. The current contract for cancelling by tag is that the callbacks of those requests are not called. But if an answer has already arrived and its success or failure callback is waiting on the main thread, that callback still runs after the cancel. A screen that cancels its requests while closing can therefore still receive onSuccess, onFailed or onCompleted afterwards. Cancelling a tag should also drop any answers for that tag that are still waiting, so that no callback runs once the cancel has returned.

Today `cancel(tag)` walks the dispatcher's queued and running calls and cancels those whose request tag is the same object. That only covers calls OkHttp is still handling. Once `onResponse` has read the body, it does `handler.post(...)` with no check and no token. Once `onFailure` has passed its `isCanceled()` check, it calls `fail`, which also posts plainly. A cancel that arrives between the post and the run therefore changes nothing, and the caller still gets `onSuccess` or `onFailed` plus `onCompleted`. The success path also never asks whether the call was cancelled.

I want those posts to carry the call's tag as the message token, and `cancel` to call `handler.removeCallbacksAndMessages(tag)` before cancelling the calls. The token overload of `postDelayed` is too new for older devices. `postAtTime(Runnable, Object, long)` with `SystemClock.uptimeMillis()` does the same thing and is available on every API level, so I use that. Removal matches the token by identity, which fits the `==` comparison `cancel` already uses on request tags. A null tag needs a guard: `removeCallbacksAndMessages(null)` would wipe every pending message on the shared main-looper handler, including other requests' answers. So `cancel(null)` must skip that step.

Removing the posted runnables is not quite enough. A call cancelled directly, or cancelled in the short window before the runnable is queued, should also stay quiet. So each runnable checks `call.isCanceled()` when it runs, and `fail` takes the `Call`. With that check inside the runnable, the early check in `onFailure` becomes redundant. The bad-URL path has no call, so it passes null. That failure is posted without a token and always delivered, which seems right because no request was ever made. The `Call` parameter in `onResponse` has to become final so the anonymous runnable can read it.

A test should start a request with a tag and let the response arrive without idling the main looper. It should then call `cancel(tag)`, idle the looper, and assert that neither `onSuccess` nor `onCompleted` ran. The same check is needed for an HTTP error response, to cover `onFailed`. Another test should confirm that cancelling one tag still lets a different tag's pending answer be delivered, and that a bad URL still reports failure.